The language picker no longer builds because the shared list and binding base classes it extends now expect different types and method names. The picker, with its language list, search filtering, selection restyling and item clicks, needs to compile against the current base layer again and keep working as before.

LanguageDetectAdapter overrides createViewHolder with a binding parameter typed as the old bindingbase.DataBinding. The base adapter probably now passes androidx's ViewDataBinding, so the override no longer matches and the build fails. The fix is to switch the import and the parameter type to ViewDataBinding. The body still casts to LanguageItemBaseBinding, and that cast keeps working because generated bindings extend ViewDataBinding. I could keep a typealias for the old name, but that would hide the move instead of adopting it.

Other files need the same treatment. LanguageDiffCallback gets BaseDiffCallback from base now. bindPayloads in the view holder takes List<*>. The dialog and the filter call submitItems where they called setItems, and the click handler reads viewModel.items instead of getItemAt. It is worth checking that filtering still replaces the list. A test should cover that a selection payload still restyles only the chosen row.